The shared helpers for asset loading, object-to-UI linking and rectangle positioning have been renamed across the project, and the player car actor still calls them by their old names, so it no longer builds. The actor has to use the current names while keeping exactly what it does today. That covers reference-counting the car atlases as cars are swapped, linking the model back to its UI group, and placing the turret target and the two side-weapon points. A broken build blocks the rest of the migration, and any change in behaviour would show up in races.

Right now the actor does three things through shared helpers. In setCar, when the car changes, it releases the old car's atlas: it calls AssetHolder.ensureInitialized, reads a count from AssetHolder.refCounts, treats a missing count as 0 and decrements it. It stores the result only if it is still at least 0, and calls AssetHolder.assets.unload when it hits 0. For the new car it does the mirror: increment, store, and call AssetHolder.assets.load with TextureAtlas.class when the count becomes 1. In linkModel it sets the model's parent field to this. In the layout code it positions the target rect and the left and right side objects with rect.setPosition.

All of those names are gone from the shared classes. The same sweep has gone through other callers: enemy HUD builders, distance and random helpers, hit listeners. The holder now exposes init, counts and assetApi. The GameObject back-reference to its UI is uiGroup, and the rect positions through setLocation, which other code such as the barricade setup in the race module already uses. I could keep old-name aliases on the shared classes instead. That would leave two vocabularies side by side, and the point of the sweep is one set of names, so I am updating this caller.

Most renames map one to one, but loading does not. The new call is loadAsset and takes a third argument. I pass null, which probably means "no extra load parameters". That matches the old two-argument load, but I still need to check what loadAsset does with null before relying on it. Unload keeps its single atlas-name argument. Nothing else in the counting logic should move. A missing count still becomes -1 and is neither stored nor unloaded. A count of 1 still drops to 0, is stored and triggers the unload. Setting the same car again still skips both branches because of the this.car != car and oldCar != car guards.

The layout numbers stay as they are. The target rect takes the turret image's size and position. Each side object is 1x1, placed 61 left or right of sideWeaponSprite.getX(1) and 75 above its bottom, with rotation 15 on the left and -15 on the right. Only the method name changes, so I need to confirm that setLocation takes the same x and y order and means the same corner as setPosition did. Likewise I need to confirm that uiGroup plays the same role parent did for anything that reads it back from the model.

A test should pin down the reference counting across car swaps. Swapping A to B loads B once and unloads A when its count reaches 0. Two actors sharing an atlas keep it loaded until both release it. Releasing an atlas with no recorded count neither stores nor unloads anything. It should also check that after layout the side objects sit at ±61 and +75 with ±15 rotation, and that the model's UI back-reference points at the actor.